When a property template has adapter type notset and a name that does not match any EntityType, building system alerts fails with an exception. Such templates should be skipped so the remaining templates are still processed and alert generation keeps working.

Inside the loop in SystemAlertsHelper, templates with adapterType notset are mapped to an EntityType by calling EntityType.valueOf on the uppercased template name. The code follows this with a null check meant to skip unmatched names. That check can never fire, because valueOf throws IllegalArgumentException for an unknown name rather than returning null. So one template with an unexpected name aborts the whole method, and the existing comment says as much.

I'll wrap the valueOf call in a try and catch IllegalArgumentException, continuing to the next template. That is a narrow fix, and I prefer it to scanning EntityType.values() by hand. The null check becomes redundant, but it is harmless, and I'll leave it alone. I'll also update the comment to say that unknown names are skipped in the catch. A null name would still throw a NullPointerException at toUpperCase. That case is outside this fix. A test should feed a template with an unknown name alongside a valid one and check that the method returns normally and still produces alerts for the valid template.